The ring drawing in RainIsland spells out kotlin.math.cos and kotlin.math.sin in full, while nearby code calls bare cos and sin. The trig calls should read the same way across the drawing and dynamics code, so the lines are easier to scan. Rendering must not change.

The ripple ring in RainIsland builds ringPath from 37 projected points. Each angle is Math.PI * i / 18.0, and the x and z offsets come from kotlin.math.cos(angle) and kotlin.math.sin(angle), scaled by current. The fully qualified names make an already dense one-liner longer still. SurfDogDynamics is being moved to bare cos and sin calls in the same pass, so I'll use the short form here too.

The angle is a Double, so cos and sin return Double, and the existing toFloat() calls stay. Only the names shorten, so the points and the ring should come out identical. I still need to check that the file imports cos and sin from kotlin.math, or add those imports, and that no other cos or sin would shadow them. The build is the real check. If someone wants more, a quick render comparison of the ring should show no difference.